Reading a text file from the app's assets in the base activity relies on its own hand-written byte-copy loop, which duplicates stream-copying logic the project already has elsewhere. Asset reading should use the shared copying code, still return the file as UTF-8 text, and still return an empty string on any failure.

Right now getFromAssets opens the asset in a try-with-resources, copies it into a ByteArrayOutputStream with a 4096-byte buffer and a loop that stops when read returns a value not greater than zero, then decodes the bytes as UTF-8. Only IOException is caught, which is logged through LogUtil.logErrer before an empty string is returned. The copy loop duplicates what UriUtil.copyStream already does, so I want getFromAssets to call that helper with getAssets().open(fileName) and the output buffer. Once the helper is in use, the java.io.InputStream import is no longer needed.

Dropping try-with-resources means the input stream is only closed if copyStream closes it. I still need to look at the helper to confirm it closes the stream and how it stops reading. I am widening the catch to Exception so that whatever the helper throws, checked or not, still ends in a log entry and an empty string. A test should check that a known asset comes back as the exact UTF-8 text and that a missing file name returns "".